On the checkout confirmation screen, a failed courier lookup or a missing shipping price does not give the user a proper message. Sometimes it takes down the screen instead. The user should see "Silahkan ulangi kembali" when the lookup fails, or "Maaf, ongkos kirim tidak ditemukan" when no price is found, and stay on the page. These failures should also be covered by tests.

Right now the courier and shipping-cost AsyncTasks in KonfirmasiTransaksi and Recycler_Transkasi call Toasty.warning straight from doInBackground when they hit a MalformedURLException or an IOException. That code runs on a worker thread, so the toast either throws or never appears. When an origin has no "tarif", the onPostExecute parsing can apparently hit a NullPointerException, and only JSONException is caught there, so the "ongkos kirim tidak ditemukan" path is skipped. My fix is to send the message through publishProgress and show the toast in onProgressUpdate on the UI thread. I am choosing that over runOnUiThread because the AsyncTask hooks are already in place. I will also widen the catch blocks to include NullPointerException.

The test should cover four cases, using a small origin(id) helper on CheckoutTestBase. First, with cart "2", removing the origin entirely should toast the retry message and the activity should keep running. Second, with cart "2", removing its tarif and then choosing a city in spinner_kota_single should toast the not-found message and keep konfirmasi_belanja hidden. The last two repeat the same pair of failures for origin "2" through cart "1".